Each Robolectric job test in the jobs package carries its own private copies of the same helpers: idling the main looper, advancing the clock by some milliseconds, finding a view by its text, clicking, reading dialogs and started intents. These copies drift apart and bloat every file. The tests should share one set of these helpers, so that every job test behaves the same way and a new test needs no boilerplate.

In WheelJobsTest, `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `advance(ms)` calls `idleFor(Duration.ofMillis(ms))`, and `findText` walks the view tree looking for a TextView whose text matches exactly. The Exchange and Launch tests have near-identical versions of these, and LaunchJobsTest even names its version `hasText`. Because AppTestSupport already exists as the shared test object, I am moving idle, advance and findText there and importing them. From Kotlin that is `AppTestSupport.advance` and similar. From the Java tests it is static imports, so these helpers have to be callable statically from Java, which probably means `@JvmStatic`.

The local `click(view)` stays in this file. It has a one-argument shape and now just delegates to the shared `idle()`. After the move, the Looper, Duration and `shadowOf` imports here are unused and go. TextView and ViewGroup may still be used elsewhere in the file, which needs a look. The shared `findText` must keep the exact-match semantics and return the first view in depth-first order, and `advance` must still run the tasks that fall due within the window. The existing wheel, exchange and launch tests should pass unchanged, and that confirms the helpers behave as before.